Animating the map to a location with a requested zoom level ignores that level: the map pans but keeps its current scale. It should move to the point and end at the scale matching the requested level. Centering without a level should keep the current scale. Separately, a small zoom-out, where the target scale is only slightly below the current one, should still be carried out and not silently skipped. Callers rely on the map ending at the scale they ask for.

Today the single-argument `animateToCenter(geo)` forwards to `animateToCenter(geo, 12)`. That overload then passes `getScale()` to `animateMoveAndScale`, so `scaleLevel` is never used. Whatever level a caller passes, the map keeps its current scale, and the hard-coded 12 has no effect. I want the two methods to do different things. The one-argument version pans only: it flushes pending actions and animates with `getScale()` itself. The two-argument version converts the level with `scaleFromScaleLevel(scaleLevel)` and animates to that scale. The null check on `geo` and the `flushActions()` call stay in both. I won't make the one-argument version delegate with some default level, because that would start changing the zoom for existing pan-only callers.

Once real scale changes flow into `animateMoveAndScale`, its step count matters. When zooming out, `times` is `(int)(0.5 / factor)`. For any factor above 0.5 and below 1, that truncates to 0, so the zoom probably gets no scale steps at all. I clamp it with `Math.max(1, …)` before the existing cap of 24 and update the doc comment to say so. Tests should check three things: the two-argument call ends at the scale for the level, the one-argument call leaves the scale unchanged, and a factor such as 0.8 still yields one step and reaches the target scale.